The material grid marks its two header entries, the "导入讲义" import tile and the "白板" whiteboard tile, with bare item-type numbers 1 and 2. The code that builds the list and the code that draws it must agree on these numbers. This is easy to get wrong and hard to read. The types should have named meanings that both places share.

Right now the grid adapter's getView compares materialListItem.getItemType() with the literals 1 and 2. It draws the import tile for 1, the whiteboard tile for 2, and treats anything else as a real file. A comment explains each number. The fragment's addHeaderItem builds the two header items with new MaterialListItem(1) and new MaterialListItem(2) at positions 0 and 1. Nothing ties these two sets of literals together, so changing one without the other would silently show the wrong tile or show a header as a file.

I'll put named constants on MaterialListItem, ITEM_TYPE_IMPORT_FILE and ITEM_TYPE_WHITEBOARD, keeping the values 1 and 2 so behaviour doesn't change. I'll use them in both the adapter and addHeaderItem. Keeping them on the item class, not the adapter or fragment, gives one owner. I should also search for other places that still compare getItemType() with raw numbers. A test should check that the first two items in the list render as the import tile and the whiteboard tile.